After one account logs out, the next account that signs in on the same device never gets the device's push client id recorded on the server for its own user id. Pushes therefore stop reaching that second user. Logging out should fully reset the push state, so that whichever account signs in next has the same client id uploaded under its own uid, just as the first account did.

On logout, PushHelper unbinds the stored alias and then clears last_bind_alias, last_bind_tag and last_push_client_id by writing empty strings to KvStore. When the next account receives the client id through onReceiveClientId, the upload is probably gated on what those keys hold, and an empty string behaves differently there from a key that has never been set. The second user's upload is skipped or treated as already done. Rather than teaching every reader of these keys to treat "" as unset, I'll have logout call KvStore.remove on all three. That puts the device back in the same state as a fresh install. I still need to check that KvStore.remove exists and that it makes getString return the same thing as for a key that was never written.

The test should run the real flow twice. For each of two phone numbers it creates and logs in a server user, saves the session, and delivers "cid-1" to the service. It then idles the main looper in short sleeps until CoreApi.pushClients shows "cid-1" for the current uid, asserts that, and calls SettingsActivity.logout. The upload is asynchronous, so the wait needs a bound: up to 250 tries of 20 ms.